The chart's "lock all" button for trend lines gets out of step after undo or redo. When all lines are locked and the user undoes, the lines come back unlocked, but the next press of lock all unlocks them instead of locking them. The button should always act on the lines as they currently are.

Today the lockAll click handler flips a stored flag, trendLineTool.isLockAll, and then writes that value onto every shown line in tool.trendLineDB for the current cpCode. Undo and redo change the lines' lock state without updating the flag. So after locking all and undoing, the flag still says "locked", the lines are unlocked, and the next click flips the flag to false and leaves them unlocked. I could try to resync the flag inside undo/redo, but every path that changes lines would have to remember to do that. It is simpler to work the target state out from the lines at click time.

The rule: if every shown line (by isShownLine) is locked, unlock them; otherwise lock them. Hidden lines keep their state as they do now. With no shown lines, forall is true, so the flag becomes false, and the lines are written back unchanged, which is harmless. The handler still sets isLockAll, so whatever reads that flag stays consistent. A test should draw one line, lock all, undo, check that the lines are unlocked, then press lock all again and check that they are all locked.